The deserialization constructor of CreateCommentReply takes parameters named i, i2, str and num. The names say nothing about what each one holds, so the missing-field check and the field assignments are hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The constructor receives a seen-fields bitmask followed by the opinion id, the message and the reply-to id. It throws through throwMissingFieldException unless all three low bits are set. The comment above the check already talks about the seen mask and reply_to_id, but the code under it uses i, i2, str and num, so a reader has to map each name by position. I am renaming them to seenFields, opinionId, message and replyToId. That matches the field names and the naming used for the same kind of constructor in other serializable classes, such as CreditRequest. Keeping the names in line across those classes is better than adding comments to explain i and i2.

This is a rename only. The required mask of 7, the check (seenFields & 7), the descriptor passed to the exception, and the order of the assignments all stay the same. Because the parameters now share names with the fields, each assignment needs the this. qualifier, and I have to keep it. The existing comment still holds: a mask of 3 has no reply_to_id bit and throws. A test should check that a mask of 7 builds the object with the three values passed in, and that a mask of 3 throws the missing-field exception.